NavBar has moved from the view.widget package to ui.widget. Several small shared helpers, among them ViewModelStoreOwnerLambda, ViewModelFactoryLambda and LazyHolder, now live together in one common package. Until now each fragment imported its own scattered copy. The curriculum fragment still points at the old locations, so it needs updating to compile against the consolidated layout, consistent with the other screens.

The curriculum fragment imports NavBar from com.welvitra.android.yzyx.view.widget. It takes ViewModelStoreOwnerLambda from common, ViewModelFactoryLambda from factories, and LazyHolder from lazy. Those helpers are now gathered under the unnamed package, and NavBar sits in ui.widget. The old imports will probably stop resolving once the old copies are gone. The other fragments being updated point their same-named helpers at unnamed.* and NavBar at ui.widget, so I'm doing the same here rather than keeping per-screen duplicates.

I'm only retargeting those four imports. OwnerLambda stays in common, and LazyViewModel stays in lazy, because I'm not moving them. The same goes for RoundableImageView and RoundableLayout, which remain in view.widget. The class bodies shouldn't need edits if the relocated types keep the same names and signatures, but I still need to check that the unnamed versions match what this file calls. A compile of this fragment plus opening the curriculum screen is the real check. It should confirm that the NavBar back action, lazy view-model creation and lesson list still work.